The thrown grenade sometimes goes off somewhere other than where it landed. When it strikes a block or an entity, the delayed explosion should happen exactly where the grenade was at the moment of impact, the same way for both cases.

Right now, once the server handles the hit in m_6532_, it reads the location from the HitResult via m_82450_ and queues an explosion of strength 3 at that point for 60 ticks later. It then discards the grenade with m_146870_. The problem is that the reported location depends on the kind of hit. For an entity hit it is probably the struck entity's position rather than the point where the grenade met it. So the blast does not reliably sit where the grenade actually was.

I'll use the projectile's own position from m_20185_, m_20186_ and m_20189_ instead, so block and entity hits are handled the same way. The grenade is discarded right after the work is queued. That means I read the three coordinates into local doubles now, and the lambda uses those values rather than reading the entity later. The Vec3 import is then no longer needed. A test should check that the queued explosion fires at the grenade's impact position for both a block hit and an entity hit.